The GraphQL model adapters, starting with the one for FacebookSignInError, still depend on our own adapter, checks, list and JSON helper packages. The rest of the model layer is moving onto the Apollo Kotlin 3 runtime and the Kotlin standard library, so the error adapters should read and write through the same Apollo JsonReader, JsonWriter and built-in string adapter. The on-the-wire format and the required-field rules must stay exactly as they are. That way the old helper packages can eventually be dropped and every adapter follows one convention.

Today the Facebook sign-in error adapter is an abstract holder with a static fromJson and a static toJson, and it declares that it implements our in-house JsonAdapter. It builds its field-name list with ListFactory, checks arguments with Checks, reads and writes the message through ResponseAdapters.STRING, and works against json.JsonReader and json.JsonWriter. Reading loops over selectName against "facebookAuthErrorCode" and "message". The code arrives as a plain string and is matched against each FacebookSigninErrorCode raw value; a repeated code field is matched again, so the last one wins. Any other index ends the object, and both fields must be non-null at that point. Writing emits the code's raw value and then the message.

The need comes from the rest of the model package moving to com.apollographql.apollo3.api. The forbidden-products, product-attributes and purchase-commit adapters are being moved the same way, and this file has to use the same reader and writer types, or nothing can pass one adapter's reader to another. I will switch the JSON types to the Apollo json package, swap Checks for kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual), build RESPONSE_NAMES with CollectionsKt.listOf, and read and write the message through Adapters.StringAdapter.fromJson and toJson.

The siblings suggest implementing Apollo's Adapter interface, since ProductAttributesAdapter and PurchaseCommitErrorAdapter declare it. Here it does not fit. The class is abstract and never instantiated, and its entry points are static. Adapter's fromJson and toJson are instance methods, so static methods cannot satisfy the interface. I will drop the implements clause instead of inventing an instance wrapper nobody calls. The Adapter import then goes unused, and I should remove it or accept the warning. Any caller that held this class as a JsonAdapter probably needs a look, though access appears to go through the static methods.

Apollo's reader and writer methods are declared to throw IOException, so both static methods must now declare java.io.IOException. The callers of fromJson and toJson will have to propagate or handle it. That is a compile-time ripple across the callers that I must chase down.

Behaviour should not move. The parameter names in the null checks stay "reader", "writer", "customScalarAdapters" and "value". The loop structure, the last-wins handling of a repeated code, the raw-value comparison and the write order stay as they are. One point to verify is the exception type. Intrinsics.checkNotNull throws NullPointerException, and I am not sure Checks.checkNotNull threw the same thing. Anything catching a specific type around these adapters still needs a look. The enum fallback the comment describes (unmatched raw values become UNKNOWN__) sits in code I am not touching, and it should keep working.

A test should pin down several cases. Writing a FacebookSignInError and reading it back must give equal fields, with the code written as its raw string. An object missing "message", or missing "facebookAuthErrorCode", must fail its null check on close. A repeated code field must keep the last value. A raw code that matches no constant should decode to UNKNOWN__. A null reader or null customScalarAdapters must fail with the parameter name in the message. Running the same cases through the forbidden-products adapter would confirm the shared conventions match.